When a user picks a team logo image in EditTeamActivity, the cursor from the image query is closed only if everything succeeds. If reading the column or setting the image throws, the cursor leaks. It should be closed whether the pick succeeds or fails.

In onActivityResult, for the IMAGE request with RESULT_OK and non-null data, I query the content resolver for MediaStore.Images.Media.DATA. Then I move to the first row, read the path, set binding.teamLogo, and close the cursor. After that I upload the file. All of this sits in one try block whose catch shows a toast. So an exception after the query succeeds, from moveToFirst, getColumnIndex, getString, Uri.parse or setImageURI, skips close() and leaves the cursor open.

I'll move the declaration of the cursor outside the try, start it at null, and close it in a finally block with a null check. That null check also covers a query that returns null; the existing catch still turns that into a toast. I'm not using try-with-resources, because the null cursor then has to reach the same catch path, and a finally block keeps that behaviour as it is. One side effect: the cursor now stays open through uploadPics. That is harmless, but a test should confirm that close() is called on both the success path and the exception path.